The voice mode page extends a base class called `k` and overrides methods named `a`, `c`, `V` and `i`, so it is unclear which of them are lifecycle callbacks. The page should run on the standard AndroidX `Fragment` with its normal lifecycle names: view creation, view setup, creation, view teardown and the visible hint. It should also follow the renamed helper and data-centre accessors that the sibling pages (flashing, colour temperature, LED) now use. Behaviour must not change: picker setup, observer binding, cache clearing, and sending mode 4 only while the page is visible.

`VoiceFragment` extends `k` from `b.k.a`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_voice`, and `a(View, Bundle)`, which clears `firstLaunch` and calls `setupPickers`. It also has `c(Bundle)`, which only calls super, `V()`, which clears the view cache, and `i(boolean)`, which reacts to visibility. `findCachedView` gets the root view through `G()`. The names are unclear, so the only way to tell which callback is which is to read the bodies. The sibling fragments are moving to `androidx.fragment.app.Fragment`, so this one has to move with them or it falls out of step with the shared types.

I map each method by what it does. The inflating `a` becomes `onCreateView`, the view-taking `a` becomes `onViewCreated`, `c` becomes `onCreate`, `V` becomes `onDestroyView`, `i` becomes `setUserVisibleHint`, and `G()` becomes `getView()`. FlashingFragment and ColorTemperatureFragment use the same mapping, so the pages stay consistent. Every super call has to be renamed along with its method. A stale `super.a` would either fail to compile or reach the wrong parent method. I keep the `@Override` annotations so the compiler confirms each new name really overrides something on `Fragment`.

Several references move with the shared code. `DeviceHelper.companion` becomes `DeviceHelper.Companion`, matching how the sibling pages reach it. `getVoiceList()` becomes `getVoiceNames()`, in line with `getFlashingSpeedNames` and `getMeteorNames`. The `Companion(g.d.b.g_2)` constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, as ColorTemperatureFragment now declares. In `bindVoiceObservers` the casts of `this` change from `(k)` to `(Fragment)`, so the observe calls on speed, sensitivity and value still get a lifecycle owner of the right type. I leave the `i_2` null checks and the `.a()` getters on the DateCenter values alone. They are not part of the fragment base and renaming them belongs to separate work. I could wrap the old base class in an adapter instead, but that keeps the unclear names alive and splits the pages across two bases, so a direct rename is cleaner.

The behaviour has to survive exactly. `setUserVisibleHint` still returns early when the page is hidden. It only sends when `findCachedView(ResourceIds.tvBright)` is non-null, so a hint that arrives before the view exists is ignored. With `getView()` returning null before creation or after destruction, `findCachedView` still returns null and that guard still holds. The defaults stay as they are: voice 1, speed 10, sensitivity 10, brightness 10. The picker maximum is still the list size, so an empty list still gives 0, below the minimum of 1. `onDestroyView` still clears the cache so a recreated view never sees stale references.

Outside this class, DateCenter probably needs `getVoiceNames` and DeviceHelper needs its `Companion` field under those names. The voice formatter and observer classes that take this fragment may also declare their parameter as `k`, so they need a look. The project also needs the AndroidX fragment dependency.

A test should drive the fragment through a real `Fragment` lifecycle. It should check that view creation sets up the picker with min 1 and a max equal to the voice names count. It should check that a visible hint with a created view sends mode 4 with the stored or default voice, speed and sensitivity plus brightness. A hidden hint, or one before view creation, must send nothing. After `onDestroyView`, the view cache must be empty.